When a small clip is compressed for export, the video bit rate cap comes from the file's overall bit rate less the sound's. That figure includes container overhead and other tracks, so it can sit above what the video stream really uses. The compressed file can then come out larger than the source. The test allows this with 5% slack. The cap should use the video track's own bit rate whenever the file reports one. A small clip should never grow on export, and the test should hold that without any tolerance.

Today EditActivity caps the compression bit rate at the smaller of the export setting and the file's METADATA_KEY_BITRATE minus soundBitRate(path). soundBitRate walks the extractor's tracks and returns the KEY_BIT_RATE of the first audio track that states one, or 0. The file-level rate also carries container overhead. Subtracting only the sound leaves the estimate above the video stream's real rate, so the encoder gets room to spend more than the source did. The test in EditingToolsJobTest covers this with a 480x270, 20 fps, 0.26 Mbps mono clip. It lets the output reach 1.05 times the source's length, which hides exactly that growth.

I'll make the video track's own KEY_BIT_RATE the first choice when the extractor reports one. When it doesn't, I'll keep the old estimate of the file's rate minus the sound's. Both paths live in one helper that takes the file's rate, so the call site stays a single min. I'm not tuning the subtraction, for example by guessing the overhead, because the track rate is the figure we actually want. The fallback only exists for files that don't state it. If setDataSource throws, the helper should hand back the file's rate untouched. The old code treated that case as no sound and so also used the full file rate, so behaviour there doesn't change. One thing to watch: the loop returns as soon as it meets a video track with a rate. A later audio rate then doesn't matter, and if the sound comes first its value is simply ignored.

In the test, the shadow extractor's video format currently only gets a frame rate. I'll give it KEY_BIT_RATE from ffprobe's stream bit rate so the new path is exercised the way a real device reports it. I'll update the comment to say the extractor now knows the video's bit rate too.

The assertions should pin that the output video rate stays within 1.05 of the source's stream rate, as it already does. The file length must now be no larger than the source's, with the 1.05 tolerance dropped. The mono check stays as it is, as do the mute-clip case and the large-clip 4 Mbps case.